The image blender screen has fallen out of step with the rest of the app. It still refers to the old listener package, the old base-screen hooks and a background-crop screen that has been replaced. It also passes image paths under keys that the screens it opens no longer read. As a result it does not build against the current base screen. Even once it builds, picking a gallery background or finishing a blend could hand an empty path onward. The screen should build again, send a gallery background through the current crop-and-rotate screen, and open the result screen with the saved file's path.

Right now ImageBlanderActivity imports ActivityHost and AdCallback from the listeners package. initViews calls bindViews. It overrides getSelectionListener to return itself. The base class now describes getPresenter as the hook naming the screen's ActivityHost, and other screens use setUpToolbar where this one calls bindViews. SavedImagesActivity already overrides getPresenter, and so does the new AdvertisementActivity. So I move the imports to the interfaces package, switch initViews to setUpToolbar, and rename the override to getPresenter. The rename has to be exact. If the old method stays under its old name, it no longer overrides anything and fails to compile with @Override.

In the REQUEST_BG_GALLERY branch, the gallery pick currently goes to BackgroundCropActivity under EXTRA_FILE_PATH. I want it to go to CropAndRotateActivity instead, which already does free-mode cropping and returns the saved path through setResult. I pass the picked path under AppConstants.EXTRA_IMAGE_PATH, and the comment above the case should name the new screen. I still need to confirm that loadImageFromIntent in CropAndRotateActivity actually reads EXTRA_IMAGE_PATH. On the way back, CropAndRotateActivity puts the cropped path under EXTRA_FILE_PATH, so the REQUEST_SELECT_CROP_IMAGE branch here must read that key. That needs a look. getPathFromUri can probably return null for some providers. The crop screen would then get a null extra, so I should check how it copes with that.

When the blend is saved, openResultScreen opens ImageOptionActivity. That screen should get the path under AppConstants.IMAGE_PATH rather than EXTRA_FILE_PATH. I should confirm ImageOptionActivity reads that key. Checking the key on each side of these hand-offs matters more than anything else, because a wrong key compiles fine and only fails at runtime. A test should pin down three things. The gallery result starts CropAndRotateActivity with the path under EXTRA_IMAGE_PATH. A RESULT_OK crop result is read from EXTRA_FILE_PATH. The result screen's intent carries the file path under IMAGE_PATH.